Out-of-memory handlers in AppRequestManager and several other classes show their toast through a bare numeric resource ID. A reader cannot tell which message the user sees, and the number breaks silently if resources are renumbered. These calls should reference the named string resource.

In AppRequestManager, two response-decoding paths set the packet encoding to UTF-8 and call decode. Each catches OutOfMemoryError, calls ToastUtils.show(2131165475, 0), prints the stack trace and returns. The literal 2131165475 is opaque. It gives no hint of the message, and nothing ties it to a real resource once the build regenerates IDs. The same number shows up in other OOM handlers: QrDecoder, BitmapCache, ResourceUtils, AppDetailListener, PageStackView and TabSwitchDialog. So this is one message reused across the app, and all of those sites should point to a single named entry, R.string.out_of_memory_toast. Other bare IDs for strings, dimens and styles in nearby classes get the same treatment.

The control flow stays as it is. Only the argument to show changes, and the duration 0 and the early return are kept. This file probably needs an R import, and I still need to check whether one is there. A resource entry with that name has to exist, and the build should fail if it does not. The main check is that compilation succeeds, and a test could confirm that the referenced string resolves.